The add-user reply screen casts values it reads from its typed user adapter and selected-user map even though they already have the right type. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with behaviour exactly as today.

In onItemChildClick I take the tapped row from usersAdapter.getData().get(position) and cast it to ReplyAddUserBean. Later I loop over userList.keySet() and cast each userList.get(key) to AddUserBean before adding it to userInfo. If usersAdapter is declared with ReplyAddUserBean as its item type, and userList as a map from Integer to AddUserBean, both casts are no-ops. The compiler and lint flag them as redundant, and they hide the fact that the types already line up. The same cleanup is going into several other adapters and views, such as TitleAdapter, SearchTopicAdapter and BForumLayout.

The fix is to drop the two casts and leave the rest alone. I won't reshape the loop or the click handling, because the goal is cleanup with no change in behaviour. Before I do it, I need to confirm the generic declarations of usersAdapter and userList. If either is a raw type, taking out the cast breaks the build instead of just tidying it. No new test is needed: the project should compile without those warnings, and the checkbox toggling and the returned user list should work as they do now.